When the profile reloads after a section is tapped, the response listener records that section's completion percentage in an event map. Each case calls the helper `com.android.tools.r8.AppHelpers.appendObjectAndSuffix` with the value first, the map second and the key last. That helper's name says nothing about storing a value. I want each case to plainly put the event key and its percentage into the map, so a reader can check which percentage goes under which key. The keys and values must stay as they are.

The listener switches on `fragment.clickedSection`. For each known section name, such as "ServicesOffered_Click" or "eKYCVerification_Click", it passes a percentage field from the fragment, the map and a key string like "ServicesDetail persent" to `AppHelpers.appendObjectAndSuffix`. Any other section name falls to `default` and adds nothing. The helper's name is unclear, and its argument order puts the value before the map and the key after it. That makes each line hard to read. It also makes it easy to miss which field is attached to which key. I am fairly sure the helper only stores the value under the key, but I will confirm that before replacing it.

I will write `map.put(key, value)` directly in each case. Keeping the helper and renaming or reordering its parameters would still hide a single map operation behind a call. `AppHelpers` is still used elsewhere, for example `isEditTextEmpty` in the area text watchers and `setGlideSize` in `HomeFragment`. So the class stays. I still need to check whether `appendObjectAndSuffix` has other callers before deciding its fate. The percentage fields are `int`s, so `put` will autobox them. The map's declared value type needs a look to be sure that compiles. The keys, the field chosen for each case, the `default` branch and the surrounding switch all remain as they are. Their contents are outside this cleanup.

A test should set `clickedSection` to each of the seven names in turn, with distinct percentages on the fragment. It should then assert that the map holds exactly one new entry, with the expected key string and the expected field's value. A further case should check that an unrecognised section name leaves the map unchanged.